The service log screens keep per-item text, dates, check flags and notes in a project-local keyed map type, and the save action reads a bare internal field `e`. These should use Compose's standard snapshot state map, so that edits work with ordinary Map calls.

In ScheduleContent, the per-item row code casts `extra` and `theme` to `snapshots.KeyedMap` and looks values up by `itemTemplate.key`. A missing key in the map means the item has no date. The same map type is threaded through ServiceItemRowContent, ServiceFieldCallback, ServiceLogSaveAction and the remembered maps in ServiceLogScreens. SaveRecordsAction holds an unclear `W.w_2` type and iterates `selectedFlags.e`. That reaches into internals instead of going through the Map interface. I am replacing all of these with `SnapshotStateMap` so recomposition tracking and entry iteration rely on the documented API.

The casts in ScheduleContent have to match the type that ServiceLogScreens remembers and passes along. Otherwise they throw ClassCastException at runtime. That means every constructor and field changes together, and the iteration switches to `entrySet()`. Tests should confirm three things. Only the pre-checked `selectedId` starts as true. A null date removes its key. SaveRecordsAction keeps only true flags, in iteration order. Remaining `KeyedMap` users elsewhere still need a look.